The flow-body classes in the remote layer, such as LoginRequest and its sibling request classes, refer to coroutine and flow types through short, unclear names like dg.d_2, yg.f_2 and eg.a_2. Anyone reading the login flow state machine has to guess that these mean the continuation, the flow collector and the suspension marker. I want these classes to name the standard Kotlin continuation, flow collector and coroutine-suspended marker types directly. Their behaviour must stay exactly the same. The code should say what it uses so the state machines can be read and maintained without looking up what each short name stands for.

LoginRequest builds a flow. It emits LoadingResult, calls login, then emits SuccessResult or HttpErrorResult, driven by a label-based state machine in invokeSuspend. Its constructor takes a dg.d_2 continuation. invoke casts its arguments to yg.f_2 and dg.d_2 before handing them to create. invokeSuspend compares results against eg.a_2.COROUTINE_SUSPENDED and casts L$0 back to yg.f_2. From how they are used, these are plainly the Continuation, the FlowCollector and the suspended sentinel. The unclear names are the whole problem; the logic is fine.

I'll import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons and use them at each of those points. I'll write kotlin.coroutines.Continuation fully qualified in the constructor and in invoke. I'm only changing the types the code names, so the state machine stays the same: label, the 0–4 bounds check, the decrypted error message, and the call to create followed by invokeSuspend with zf.m_2.a. I'm deliberately leaving the other short names alone, including fg.h_2, mg.p_2, zf.f_2.D0 and zf.m_2.a. Renaming the base class or its helpers would reach much further than this file, and I'd rather keep this step to the coroutine and flow types.

The same pattern appears in SubmitBodyRequest, SubmitGsonRequest, FetchEndpointOnce and SubmitBodyOnly, so I'll apply the same substitution to each and keep them consistent. Callers that build these classes still need a look to confirm that what they pass in matches the new parameter type, and that fg.h_2's constructor accepts it. For testing, a flow built from LoginRequest should still emit LoadingResult first and then exactly one success or HTTP error result. A label outside 0–4 should still throw IllegalStateException.